Several local variables in the CallbackRelay callbacks have names that hide what they hold. The gradient dialog is called colorPreference. The picked image URI is just data, and the media-store column array is proj. Whoever reads or debugs the image-pick and crop path has to decode these names each time. The variables should be renamed to say what they are, and behaviour should not change.

In onColorSelected, owner is cast to GradientPickerDialog and stored as colorPreference. That name suggests a preference, not a dialog, so I'll call it dialog. It then sets the border's gradient colors and calls applyGradient, which stays as it is. In onActivityResult, intent.data is the URI the user picked. It goes to UCrop.of as the source, with a file under outPath as the destination. If starting the crop throws, the same URI is queried with a projection of MediaStore.Images.Media._ID. Naming it pickedUri makes clear that the crop source and the fallback query read the same value. proj becomes projection. This matches the renames going on in SelectionCallback, StickerAdapter and WidgetUtils.

This is only a rename, so the logic stays the same. The requestCode of 69, the 1:1 aspect ratio, the 1500 max size, the null-intent toast and the not-null assertion on the URI in the fallback are all kept. Each variable is local to its function, so nothing outside has to change. I only need to replace every use of the old names inside these two functions so that none are left. A test would check that picking a colour still applies the gradient. It would also check that picking an image still starts UCrop with the picked URI, and falls back to the media-store query when starting the crop throws.